VideoPlayPage looks up all of its views through a nested ViewIds holder inside the main R class instead of the standard R.id entries that Android generates from the layout. This couples the page to a non-standard id structure, and that structure is probably going away as the project's resource references are aligned across modules. We need the page to resolve the chat container, cover image and video, back button, sound toggle, avatar and name, tips, follow controls, online indicator and call button through the normal generated ids. The page should behave exactly as it does today.

Right now every findViewById call in VideoPlayPage passes an id from ViewIds, which comes in through its own import, belvetia.app.main.R.ViewIds. The lookups happen in clickToChat, playVideoCover, leftTopBack, voiceSwitch, loadNameIcon, the tips handler, loadLike, loadOnline, startCallVideo and backOut. The page already imports belvetia.app.main.R itself, so the standard R.id namespace is reachable without any new import.

The cause is simply that the ids live in a non-standard nested class instead of R.id, where aapt puts ids declared in layouts. Other files changing alongside, such as the chat page and call screens, are adjusting their imports too, so this looks like a broader alignment of resource access. I expect ViewIds to stop being the source of these ids. If any other class still imports R.ViewIds, it needs a look before ViewIds is removed.

The fix is mechanical. I swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. I could keep ViewIds as an alias that forwards to R.id, but that only hides the indirection, and any mismatch between the two sets would go unnoticed. Moving to R.id lets the compiler check every name against the layout. It also matches how the rest of the code base is being changed, so I'm not adding a third pattern. Replacing findViewById with view binding would be a much larger change than this needs.

The main edge case is naming. Each of the fifteen distinct ids has to exist in R.id under the same name, and in the layout this page inflates. homeFraUserOnline is worth a closer look because its prefix suggests it belongs to a home fragment layout rather than the video play layout. If VideoPlayPage's layout reuses or includes that view it will resolve, but if the id only exists in another layout, findViewById returns null and loadOnline throws when it calls setVisibility. The same null risk applies to the other ids if any of them is misnamed. The isSelf branches that hide views depend on the lookups succeeding, so a bad id shows up as a crash rather than a silent layout glitch.

Apart from the ids, nothing in the page's behavior changes. The casts to ImageView, TextView, Button and FixedTextureVideoView2 stay, and so do the isSelf visibility logic and the playManager teardown in backOut. Both playVideoCover and backOut look up videoPlayVideoCover, so both have to switch to the same R.id entry or they would end up referring to different views.

For testing, the page should open for both a viewer's own video and someone else's. For self, the chat container, user icon and name with their parent, tips, follow container and icons, online indicator and call button are hidden. voiceSwitch also has a self branch, but what it does isn't clear from the lines I have, so the sound button needs its own check. For another user's video, those controls show, the cover and video play, and the back button stops playback. A build that compiles without the ViewIds import, together with an instrumentation run that opens the page without null pointer errors, covers the id mapping.